The data-binding classes forward view clicks through a small helper that is defined twice, in a `listener` package and a `callback` package. Each copy has the awkward callback method `_internalCallbackOnClick`. This gift dialog's binding and its siblings should all use one shared click-forwarding helper, with a clearly named callback. Click behaviour must stay the same, so there is one helper to maintain instead of two.

Right now `DialogGiftBindingImpl` implements `ClickHandler.ClickCallback` from `listener`. It builds `mCallback1` as `new ClickHandler(this, 1)` in the constructor, and receives clicks in `_internalCallbackOnClick(int, View)`. That method ignores the source id and, when `vm` is set, passes "DISMISS" to the model; with no vm the click is dropped. Other bindings follow the same pattern, but at least the burst-crystal reward layout imports its `ClickHandler` from `callback`. So the same idea lives in two places, and I'd rather point everything at one type in `widget`. That type is an adapter taking (handler, id), with a nested handler interface whose method is `handleClick(int, View)`.

I could keep one of the existing `ClickHandler` classes and just delete the other. But "ClickHandler.ClickCallback" reads backwards, and `_internalCallbackOnClick` looks like a private hook rather than an interface method. So I rename both the class and the method. Every binding has to switch together: the import, the `implements` clause, each `new ...(this, id)`, and the overridden method. Any file I miss won't compile.

Ids must stay exactly as they are, including the reward layout's five ids. Doc comments that still mention `_internalCallbackOnClick`, such as the one on the reset-password binding, need a look. A test should check two things: clicking the gift dialog's target still delivers "DISMISS" to the vm, and a click with no vm does nothing.